The Robolectric tests set up a missing or chosen login token in several different ways. SecondPhaseTest has a private helper for it, but OnlineEntryTest, SurveyorRecordsTest, SynchronizeFragmentTest and one SecondPhaseTest case still edit the shared preferences by hand, and some of them remove the key instead of storing a value. SecondPhaseTest also repeats the same nine-step fill-in of one family member, Kiran Rao, in two tests. I want every test to simulate a lost or given login the same way, and the repeated member form to live in one place. Then a change to either only needs one edit.

SecondPhaseTest already has a private static storeToken(Activity, String). It writes the value under LoginActivity.TOKEN in the LoginActivity.SHARED_PREFS preferences and commits. Its comment says that "" leaves none, the way a lost login does. The other test classes do not use it. SynchronizeFragmentTest writes the token inline with putString. OnlineEntryTest, SurveyorRecordsTest and the listsWithoutTokenShowTheFetchError case in SecondPhaseTest call remove(LoginActivity.TOKEN) instead. So "no token" is simulated two ways in the suite, and the helper that names the intent sits where only one class can reach it.

All of these classes extend CensusTestSupport, so the helper belongs there as a protected static method. I'm moving it, not copying it. A copy would leave two definitions that could drift apart. Keeping the name storeToken means the SecondPhaseTest callers need no edits. Then I point every inline preference edit at it.

The real question is replacing remove() with storeToken(activity, ""). That changes the stored state from "key absent" to "key holds an empty string." The helper's comment already claims these are equivalent for the app. That is probably true if the app reads the token with an empty default and treats empty as not logged in. I still need to check how LoginActivity.TOKEN is read where the fetches happen: the second-phase area lists, partial records, and surveyor records. If any of them checks for null or for the key being present, then "" would get sent as a token and those tests would stop meaning what their names say. The assertions stay the same. They still expect R.string.check_internet, R.string.corp_fetch_error, and the surveyor-records failure. If those still pass after the switch, the empty token really is taken as missing.

The Kiran Rao fill-in has nine steps, and SecondPhaseTest runs them the same way twice. It types the name, age 9, temperature 98.4 and SpO2 99. It then selects index 2 for gender, 1 for resident, 2 for SARI symptoms, 2 for comorbidity and 1 for COVID status. One test does this on the add activity after the form_3_alert_1 toast, and one on the main activity before going offline. I'll pull this into a private static method in SecondPhaseTest that takes the activity and the form Fragment, since select needs both. A doc comment will describe the person as a resident child without symptoms, so the spinner indices have a meaning. This one stays private: no other class fills this member.

I'm not changing any spinner index or typed value. Both call sites get the same values they had before, in the same order. That matters because the add test later reads the stored household back from server.secondPhaseHouseholds(7) and checks it. The online helper stays as it is. It points census.base.url at the server's port, or at port 1 to simulate a dropped connection.

No new test is needed. The existing tests are what pin this down. The add, offline-submit, token-less list, partial-records, surveyor-records and synchronize cases must all behave exactly as before. If any of them fails, that most likely means the app treats an empty token differently from a missing one, and that would need to be looked at before going further.